After a merchant ships an order, the app jumps to the shipped tab, but that tab still shows the list it loaded when the orders screen opened, so the newly shipped order is missing. The shipped tab should show the order right after shipping.

When the ship screen returns with request code 1, the orders fragment calls autoRefresh on its own refreshLayout and then switches the MerchantOrder viewPager to item 3. The fragment at index 3 was created and loaded when the screen opened, and nothing tells it to fetch again. So the user lands on a stale list. The fix is for this result handler to also call reload on the fragment at index 3 of the activity's fragments list, casting it to MerchantOrdersFragment, before changing the page. Relying on page-change callbacks alone probably would not work, since the pager keeps that fragment alive. I still need to confirm that reload exists on MerchantOrdersFragment and behaves like a full fetch.

The test needs a matching change. It reads "list_view" from the host, which probably finds the list in whichever fragment comes first rather than the shipped one. I'll point it at fragments.get(3).getView() on the current MerchantOrder and assert that a row containing "Shipped" appears after the wait of 1500.